The mission dialog no longer lines up with the tree list widget it uses. It refers to the tree's row type as if it were a standalone class, and it reads the current selection through a list method whose name suggests flag bookkeeping, not "which row is picked". The dialog should build its three section headers (ready, pending, done) with the tree's own row type. The detail panel should follow the row the player selects, so the mission screen compiles and shows the right mission again.

Today the dialog declares readyTitle, pendingTitle and doneTitle as a bare TreeItem and constructs them that way, each with a localized string, size 22, 15 and white text. They get a divider backdrop and are added to listBox. refreshDetail then asks listBox.updateHandlerFlags() for the selected Widget and fills the title, foreground and PayRewardConfig fields from it. The tree's row type is probably now reached as a type nested in TreeView, and I need to check that it is not a separate top-level class any more. The list call that returns the selection should be one whose name says what it does. Calling updateHandlerFlags on the list is also confusing next to the dialog's own updateHandlerFlags, which a comment in the class describes as creating listBox.

The fix is narrow. I qualify the three field declarations and the three constructions as TreeView.TreeItem, with the same arguments, padding and backdrop. In refreshDetail I read the selection with listBox.getSelectedItem(). I do not add an import or an alias for the old name. Qualifying the type at each use makes it clear the headers belong to the tree. The dialog's own updateHandlerFlags stays as it is. Only the call on listBox changes.

For edge cases, I still need to confirm that getSelectedItem returns null when nothing is selected, the way the old call seems to. The comment on refreshDetail says that case blanks every label. Picking one of the header rows should also take the same path it takes now. I also need to look for other callers of the old list method or the bare TreeItem name. A test should check three things: picking a mission row fills the detail labels, picking a section header leaves them consistent, and having no selection blanks them.